The builder for PaymentAppMetaData has setters that all carry an unexplained "2" suffix, such as setAppId2 and setCity2. That makes the API awkward to read and easy to misuse. The setters should use the ordinary names (setAppId, setCity, setLanguage and so on), with chaining and behaviour unchanged, and OrderApp should move to those names so the project still compiles.

The PaymentAppMetaData.Builder setters each assign one public field and return the builder, but their names end in "2". Its Javadoc even mentions the suffix. OrderApp creates one builder and sets app id, name and version on it once. Then, in the PaymentController's metadata callback, it fills market, city, country, device and regular coordinates, push token and language from BizMetadataManager on every call, and returns builder.build(). Why the suffix exists is unclear. Nothing in these setters does anything beyond a plain assignment, so I am renaming them in place. I am not adding unsuffixed aliases next to them, because keeping both sets would only spread the confusion. Since the fields are public, direct field assignment was another option, but that would lose the chaining that OrderApp relies on.

The rename breaks every caller of the old names. OrderApp has to switch in both places: the init-time chain and the per-call chain. Other callers across the project still need a search before I can drop the old names. I am leaving the shared builder alone. It is still reused and overwritten on each getMetaData call. Unset fields still come through as null. The Javadoc just needs the suffix remark removed. A test should set every field through the new chained setters, build, and assert that each value reaches the object, with any field left unset coming through as null.